Registration is not covered for failures. If the avatar upload, the register request or the follow-up user info request fails, we need to know that the user gets a toast, the loading dialog closes and the screen stays open, rather than a spinner that never ends or a screen that quietly finishes. Also, someone who signs up through a social account that reports no gender should be asked for it ("请输入性别") instead of being registered without one. These paths need tests so they stay fixed.

Today the register tests only walk the happy path. The shared `avatar` helper opens the avatar dialog, picks or takes a photo, feeds back a crop result as uCrop would, and then waits until `StorageServer.objects()` holds the `type-image/` key before settling and returning that key. This wait is the obstacle: when I make the upload fail on purpose, the object never arrives, so the helper would block until the wait gives up, and I could not drive a failed upload with it.

I will give `avatar` a `stored` parameter that defaults to true, and skip the storage wait when it is false. The default keeps every existing caller as it is. The helper still returns the key it computed, which a caller expecting a failure can ignore. I prefer this to a second helper that copies the dialog and crop steps, because those steps are the same whether or not the upload succeeds. The profile editor tests in another file use the same flag for their own failed avatar upload.

The failure test builds on the `failing` helper the other suites use, with the upload failure expecting "上传失败，请稍后重试或联系管理员". It makes a new user, launches `RegisterActivity`, and waits for `tv_city` to read "苏州市" so the location work has finished. It then fails one avatar upload and asserts `progressDialog` is not showing. Next it uploads an avatar for real, fills in the nickname and picks a sex and an age. Then it fails `user/register` and `user/info` one after the other on submit, and finally checks that the activity is not finishing. Running both paths in one loop covers the case where registration succeeds but the info fetch that follows fails. That case is easy to get wrong, with the screen closing or the loading left open.

The second test launches the screen with a `ThirdUser` extra whose gender is null, a WeChat provider and union id, and a nickname and avatar. It picks only an age, submits, and expects the toast "请输入性别". A social profile fills the name and picture, but without a gender the form must still ask for one rather than send a null.

If these tests fail, `RegisterActivity` needs a look. It may need to toast and dismiss the dialog in its error callbacks for the upload, the register call and the user info call. It may also need to check for a missing sex when a social user is present. Across the project the same promise applies to login, social login, the board, new invitations and the profile screens, so any error handling I add should match those screens.